The tests now drive the real first start instead of opening screens directly. When the app asks for no permissions, the test host's permission helper fails. Its activity-following helper also trips over started intents that don't name one of the app's own activities. Both helpers should cope with this so the start-up flows (intro, log-in, guide) can be followed end to end.

Right now allowPermissions reads shadowOf(activity).getLastRequestedPermission() and uses request.requestedPermissions straight away. If the launch never asked for anything, that request is probably null and the helper throws. That fits a start that needs no permissions. follow() takes whatever getNextStartedActivity() returns and passes it to start(). Some queued intents have no component, such as the system permission request, or they name a screen of the test host rather than the app. For those, start() would break or launch the wrong thing. The reworked tests now go through launch, splash and intro, so these intents turn up in the queue.

My plan: allowPermissions returns early when there is no request, and follow() loops past intents whose component is null or whose package differs from app().getPackageName(). I'm filtering inside follow() rather than having each test drain the queue by hand. firstStart still clears one intent itself, which is a test-level choice. A test should check that launch then follow() lands on GuideAct, and that its start button leads to LoginAct.